When a photo upload is opened in the document viewer and its download fails, or the bytes do not decode as an image, the page shows "Loading…" forever. The user cannot tell that anything went wrong and has no way to try again short of closing and reopening the viewer. The photo page should show an error message when this happens, using the server's message if there is one and a generic "couldn't read" text otherwise. It should also offer a retry action that loads the photo again.

Right now PhotoPage uses produceState to download the upload's file through the API and decode it on Dispatchers.Default. The result is wrapped in runCatching and then getOrNull, so a network or API exception collapses to null. A null from decodeImage also leaves the state null. The content block checks only whether the bitmap is null, and null always renders MutedText with the loading string. That is why loading, a failed download and undecodable bytes all look the same, and the failed cases never resolve.

I'll change the produced value to a nullable Result of ImageBitmap. Null means still loading, success means the bitmap, and failure means an error. A null from decodeImage becomes an error("not an image") inside runCatching, so bad bytes take the same path as a download that never arrives. For the message, if the exception is an ApiError I'll show its detail, and otherwise fall back to docs_read_failed. For retry, I'll keep an attempt counter in remember/mutableStateOf and pass it as an extra key to produceState. A LinkButton that increments it restarts the producer. The producer will first set the value back to null so the page shows loading again during the new attempt, not the old error. This fits better than a separate reload callback because produceState's keys already handle cancelling and restarting.

Edge cases: when source is null, the value stays null and the page stays in loading, which I'm leaving as it is. Also, ApiError.detail might be nullable, which the elvis fallback covers. I need imports for mutableStateOf, remember, setValue and ApiError, and I should check that the docs_read_failed and retry strings exist in the resources. A test should check three things: a failing download shows the error text plus retry, undecodable bytes show the fallback text, and pressing retry goes back to loading and then shows the image once the download succeeds.